The job search list shows stale data when rows scroll and are reused. A row's checkbox can appear ticked or unticked according to whichever job last used that view, even though the job's own selection flag says otherwise. Company names, salary labels and salary figures from a previous job can also linger when the current job has no company record yet, has an unexpected salary type, or has not finished loading. Each row should show only its own job's selection and details, with blank fields where nothing applies.

In the bind code for job rows, the checkbox gets its tag and listener reset, but setChecked is never called. A recycled checkbox keeps the previous row's state while clsJobItem.bSelected follows the new row. I can't just call setChecked before reattaching, because the old listener is still attached and would fire with the new value, pointing at the new tag, or at the old one if the tag isn't set yet. So I clear the listener first, set the check state from bSelected, then set the tag and reattach m_clsSelClickListener. That way binding never counts as a user toggle.

The same recycling problem affects the text fields. When bLoad is true but CDBHelper.Company_queryOne returns null, tvCompany is left as it was while CNETHelper.Company_GetCmd is issued. I clear it to an empty string. The salary branch sets tvSalaryType for types 0, 1 and 2 only, so any other value leaves the old label in place. I add an else that clears it. In that branch the sum views are already set VISIBLE before the type check, so they are fine. When bLoad is false, only the logo is reset to "unknown". I also clear tvCompany and tvSalaryType there, and hide both salary sums with INVISIBLE rather than GONE, so the row layout keeps its shape. That matches how the negotiable case hides them.

I'd rather reset each field explicitly per branch than blank everything at the top of bind. Blanking at the top would make it harder to see which state each case shows, and would flash the visibility. Tests should scroll a list where selected and unselected jobs share recycled views and assert that the checkbox matches bSelected. They should also assert that binding triggers no selection change. Finally, they should rebind a loaded row's view to an unloaded job, one with an unknown salary type, and one with a missing company, and check that no previous text remains.